When adding an ONU VLAN entry fails on the device, the in-memory VLAN data still holds the entry that was never applied. Its row count and tag lists no longer match the device. After a failed add, the cached data should look as it did before the attempt, so later operations and displays stay correct.

In both add paths, the code adds the new entry to vlanDatas before the device call. If the call succeeds, it sets ret to true and returns. If it fails, the else branch only writes a debug log, so the entry stays: the row number keeps the increment and the tag lists keep the appended element. The object then describes a VLAN row the device rejected. The rollback belongs in the failure branch itself, because that is the one place that knows the add was attempted and did not take. Deep-copying vlanDatas up front would be heavier and would change how callers share the object.

The first path uses both CVLANTag and SVLANTag. The second uses TVLANTag. Each rollback must undo exactly what its own path appended. I decrement rowNum with a cast back to byte. I remove the last list element, which assumes the new entry went at the end; I should confirm that against the code above. A test should force a device failure and check that rowNum and each list size match their values before the call.